The rate cache's freshness check is named backwards: it reports true while a rate table is still usable, so the loader reads as if it only emits expired tables. Names should say what the code does. The rate classes also belong under the regular currency package instead of the stray numbered one.

Right now CurrencyRatesLoader takes a table from the in-memory cache and emits it only when cache.isExpired(table) returns true. It does the same after reading the file-backed table. The loader needs a comment to explain that this true means still valid. The cache's check compares the current time against updateTime shifted by a constant called VERSION, which is really a lifetime in days (2). I'm renaming the check to isFresh and the constant and field to lifetime names. I'm not flipping the boolean, because that would force every caller to negate it and risk inverting behaviour.

The condition stays the same strict less-than, so callers keep their semantics and the explanatory comment can shrink. Every caller of isExpired and version has to move to the new names. The RateTable import switches from app.currency2 to app.currency in this file and its siblings. A test should pin that a table updated within the lifetime is emitted, while one older than the lifetime is not.